The exercise screen gives no visual sign of which answer was given. When I tap "remember" or "don't remember" on a manual card, both buttons look the same afterwards. When I choose a wrong quiz variant, neither my pick nor the right variant is marked. Also, the deck setting that hides the question until the card is answered has no effect: the question always shows. The chosen manual button should take the right or wrong colour. A wrong quiz pick should be marked wrong and the missed right variant marked differently. Off and manual cards should respect the question-display setting.

Today the card adapter binds Off, Manual and quiz cards by collecting flows from their view models. For the Off card that is the card state and the label. For the Manual card it is the content, the label and the visibility of the remember and not-remember buttons. Nothing reads whether the question should be displayed. Nothing reads the answer's correctness either, so after a tap the page looks the same as before. Quiz variants are plain Buttons, so they have no tint to change. The deck's isQuestionDisplayed setting is probably carried into each card's base but is never turned into visibility on the question view.

So I bind the view models' questionDisplayed flow to the question view on Off and Manual cards. For Manual cards I also bind answerCorrect, so the chosen button gets the answer_correct or answer_wrong colour and the other goes back to its default tint. I keep the remember button's original backgroundTintList to restore. Quiz variants become MaterialButtons, so each can be tinted by a variant status. A wrong pick shows answer_wrong and the unselected right variant shows answer_correct_not_selected. I use the backgroundTintList rather than swapping drawables because the buttons already style through it, and resetting to the saved tint keeps rebinding of recycled holders clean.

The state side has to agree with the view. When a card is answered, Exercise should set isQuestionDisplayed to true, as the presenter's mark-answered path already does. Otherwise a hidden question would stay hidden after the answer. When the exercise restarts, QuitListenerHolder resets each first copy. It should restore isQuestionDisplayed from the deck setting along with clearing isAnswerCorrect, or a repeat run would start with questions already revealed.

Edge cases: answerCorrect is nullable, and null must clear both buttons' marks, not leave a stale colour on a recycled holder. A hidden question should probably be INVISIBLE rather than GONE, so the layout does not jump when it appears. For the quiz, only a wrong pick needs both marks. A right pick should just mark the chosen variant correct.

The test helper startExercise gains an overload that takes the question-display flag and sets it on the deck's settings before opening the filter. The old signature keeps passing true, so existing tests behave as before.

The tests should pin three things. On a manual card, clicking not-remember tints that button with answer_wrong and leaves remember without that colour. On an Off card in a deck with question display off, the question is INVISIBLE at first and VISIBLE after show-answer. On a four-card quiz, picking a wrong variant tints it answer_wrong and the correct one answer_correct_not_selected. The quiz question is random, so the test reads it and derives the right variant before choosing a wrong one. Each test awaits a tint or visibility before asserting, since the flows update asynchronously.